The generated semantic action that builds a TypeAnyGuard for a `when [priority] (% predicate %)` annotation in the role translation reads the guard's priority from the wrong nonterminal. It takes the value from nt(16). The priority belongs to nt(20), which sits between the soft flag at nt(19) and the predicate at nt(21). As a result, compiling a role with a guarded action either fails on a missing or mistyped attribute or attaches the wrong priority to the guard. The guard should carry the priority actually written in the source, so that guarded actions are ordered as the author intended.

Today the action collects three attributes before building the guard. It casts SoftGuard from nt(19) to Boolean and Predicate from nt(21) to String, then trims one delimiter character from each end of the predicate. It also reads Priority from nt(16) and casts it to Integer. Both getRequiredNtAttributes and the apply body point at nt(16). The class comment and the inline comment about the casts say the same thing, so the mistake is consistent throughout. The soft flag and the predicate sit at 19 and 21, which makes nt(20) the natural slot for the bracketed priority in between. nt(16) probably refers to some earlier part of the production, not the priority. I still need to confirm against the grammar that nt(20) is the one carrying the Priority attribute.

The fix is to replace 16 with 20 everywhere the action mentions it: the required-attribute map, the getValue call in apply, and both comments. Changing only apply would break things, because the runtime probably uses getRequiredNtAttributes to decide which attributes must be ready before the action runs. If the map kept 16, Priority on nt(20) might not be evaluated in time, or an unrelated requirement would stay on nt(16). The existing edge cases stay as they are. A non-Integer priority still throws ClassCastException, and a predicate shorter than two characters still makes substring throw.

A test should compile a role containing `when [2] (% ... %)` and check that the resulting TypeAnyGuard has priority 2 and the predicate text without its delimiters. The role test in the new compiler test file already uses such a guard. It would be worth asserting the guard's priority there, or in a focused test, so the nonterminal index cannot drift again.